Photo capture from the raw camera source can misbehave when requests overlap. If takePhoto is called while an earlier request is still waiting, the earlier callback is silently dropped and never hears back. The handoff between the camera frame thread and the main-thread timeout is also racy, so a request could be answered twice or lost. Every photo request should get exactly one answer, either a JPEG or an error.

Right now mPendingPhoto is a plain field that three threads touch without coordination. The frame callback reads it, then nulls it and delivers a JPEG. takePhoto overwrites it directly. The delayed runnable on mMainHandler compares it to its callback, nulls it and calls onError("no camera frame"). Because each of these is a separate read and write, a frame arriving just as the two-second timeout fires can let both paths act on the same callback, giving a JPEG and an error. Worse, a second takePhoto replaces the first callback outright. The first caller then gets nothing, because its own timeout check sees a different callback and does nothing.

I want each read-and-clear or read-and-replace done as one step under a lock on the source instance, with the callbacks invoked outside the lock. I'm choosing a synchronized block over, say, an AtomicReference getAndSet because a short monitor keeps all three sites uniform, though compareAndSet would also give the timeout a compare-and-clear with a boolean result. When takePhoto displaces an older request, I post onError("photo request replaced by a newer one") to the main handler so that error also reaches the caller on the main thread. I'll still need to check whether deliver posts JPEG results to the main thread too. A test should cover overlapping takePhoto calls, where the first caller gets the replacement error. It should also cover a frame racing the timeout, where there is exactly one outcome, and the plain timeout case with no frame.